The app applies its custom fonts through an in-house typeface helper (`app.typeface.TypefaceManager`). We want to move every call site to the third-party Norbsoft `TypefaceHelper` library, so that one maintained library handles font application. This includes the social wall team post adapter. Fonts should look the same as today.

In `SocialWallTeamPostAdapter`, each new post view is inflated through `DataBindingUtil` with `item_social_wall_team_post`. The adapter then passes `binding.root` to `TypefaceManager.applyToView` before wrapping it in a `PostViewHolder`. The existing comment says this happens once per created view, not on every bind, and that placement should stay. The need is a library swap rather than a bug: the same migration also touches many other adapters, fragments and custom buttons. This file has to follow the same pattern so the old helper can eventually be dropped.

The edit is only the import plus replacing the call with `TypefaceHelper.typeface(binding.root)` in the same spot. I am not moving typeface work into bind or restructuring anything. I still need to check that `TypefaceHelper` is initialised at app startup, otherwise `typeface` probably fails. The check worth running is that team post items inflate and show the expected fonts.